The settings screens are hard to read. Some variable names say "id" when they hold list positions, one permission check is written as a confusing double negative, and request codes and system setting keys appear as bare literals. I want clearer names and the literals named, without changing any behaviour, so future edits to these screens are less error-prone.

In SettingsActivity, onActivityResult branches on a bare 1002 to catch the return from the overlay permission request, and the comment has to explain what that number means. I plan to compare against a named PermissionChecker.OVERLAY_PERMISSION_REQUEST. The code that launches the overlay settings intent probably uses 1002 too and still needs a look, because both sides must use the same name and the value must stay 1002. Otherwise the result falls through and the top fragment is never told. In the background location denial path, shouldRequestPermission is computed and then negated into neverAskAgainSelected. I fold that into a single negated call. The value passed to AppSettings.setLocationPermissionDoNotAskAgain and logged stays the same.

The other presenters get the same treatment. Values from getSelectedIndices and loop counters become selectedIndices, position, index or checkedIndex, because they index into addresses and are not address ids. The "date_format" literal becomes Settings.System.DATE_FORMAT. Nothing here should change behaviour. A test should pin down that an overlay result with the old code still reaches the weather news fragment, and that a denial with no rationale stores true.